The external device detail screen still depends on the older `base.DeviceEvents` and `base.ExternalDeviceEvents` event containers and on a free-standing `swapImage(view, ...)` helper. The rest of the project is moving to the app.auth iterable event types and an extension-style image swap. This screen should follow the current APIs so that it keeps compiling and behaves like the other screens.

Right now `ExternalDeviceDetailFragment` imports `base.DeviceEvents` and `base.ExternalDeviceEvents`. It builds one of them in each of its two Registration-stage encoding paths. The path near the top builds `ExternalDeviceEvents`, and the path further down builds `DeviceEvents`. Both feed a `ProtobufEncoder` whose stage is pinned to `Registration`, so only that branch of each `when` ever runs. `refreshStatus` updates the status icon by calling `swapImage(it, iconId, false)` on a nullable `ImageView`. I am replacing these with the app.auth types: `DeviceIterable` takes the place of the external-device events and `ContactIterable` the place of the device events. I keep that pairing, since the lower path registers a different category than the upper one. The icon call becomes the receiver form `it.swapImage(iconId, false)`, which probably matches how the helper is now declared elsewhere. I keep the `?.let` guard and the `binding!!` accesses as they are. I am not trying to fix the known crash after `onDestroyView` here, because this work is only about moving to the new API.

Whether the new iterable types offer the same members that the Registration branches use still needs a look. If they differ, the branch bodies may need small changes. Other callers of the old `base` classes and of the two-argument `swapImage` also have to move together with this screen. A test should check that each Registration path still produces the same `eventRegistration` category as before, and that the status icon and text update for a given status.